RequestExecutor.executeOnce enqueues its own Retrofit callback and decides by itself what counts as success or refusal and how ApiResult is built. The shared network.RequestExecutor already unwraps ResponseBaseBean answers, so the two can drift apart in how they judge a response. I want executeOnce to rely on that shared unwrapping, with error reporting turned off. It should keep its optional warn/error logging and keep handing outcomes to the same success, result and failure handlers. Callers should see no difference in which handler fires.

Right now executeOnce calls call.enqueue with an anonymous Callback. In onResponse it treats the call as a success only when response.isSuccessful, the body is non-null and body.isSuccess(). Otherwise it builds an ApiResult from the body's code and error, falling back to response.code() and response.message(), sets the url, optionally logs a warning and invokes request.result. onFailure optionally logs an error and invokes request.failure. This duplicates the unwrapping that network.RequestExecutor.execute probably already does, and two copies of that rule will not stay in sync.

I'll delegate to network.RequestExecutor.execute(call, showError = false) and map its onSuccess, onError and onFailure blocks onto request.success, request.result and request.failure. The logging stays inside those blocks, still gated by logFailure, and the log text is unchanged. I pass showError = false because this executor is meant to log quietly, not surface errors to the user. I won't reimplement the checks here or move the logging into the shared executor. That would change behaviour for its other callers. The Callback and Response imports become unused and go.

One detail is that the shared onFailure seems to hand over a nullable throwable, so the log needs t?.message, and request.failure has to accept a nullable value. I still need to check that its signature allows this. I also need to confirm the shared executor builds ApiResult the same way, with the same code and error fallbacks and the url. A test should cover a successful body, a non-success body, an HTTP error with no body, and a transport failure. In each case the right single handler must fire, and logging must happen only when logFailure is true.